Several test classes each define their own private helper to walk a view tree, under different names (all, views, find, viewsOf, descendants), with near-identical recursion. Tests should share one view-tree walker so that the copies cannot drift apart and new tests don't add yet another.

In TWXAppRaterTest, a private all(view) collects the view and then recurses through each ViewGroup child. The dialog-button check filters that list with filterIsInstance<Button>. The same recursion shows up in StartAppTest, PreviewModeTest, TWXDialogActivityTest, TWXDetailCollectionActivityTest, TWXOfflineScreensTest and TWXBrowseCollectionTest. Some copies filter by type while they recurse. They never look inside a matching view. I want one top-level descendants(view) in the com.allalin.articlelibrary package, placed where these test sources can see it. It returns the view itself plus every view below it, in depth-first order. Callers filter afterwards.

Here I swap all for descendants and drop the unused ViewGroup import. The type-filtering find and viewsOf helpers now check children of matching views too. For Button or TextView this probably changes nothing, but it is worth keeping in mind. The button-label assertion should still see exactly "Rate now", "Remind me later", "No, thanks" in that order.